Once the notification database exists, a second user signing in on the same device gets no table of their own, so their notifications can't be saved or read. Also, updating a notification always marks it as flagged, whatever flag value the caller passes. Both should behave correctly.

The helper keeps one table per user. It names it "db" plus the user id, taken from the most recent constructor call, so useid "42" gives "db42". The table is created in onCreate, but SQLiteOpenHelper calls onCreate only when inform.db is first made. The first user to sign in gets a table; everyone after them does not. Bumping the version and using onUpgrade doesn't fit, because new users keep arriving at any time. The constructor has no database handle to create the table with. So I override onOpen, which runs on every open, and have it call onCreate. Then the current user's table is always made before use.

The catch is that onCreate now runs on databases where the table already exists. I need to check that its statement uses CREATE TABLE IF NOT EXISTS, and change it to if not. Otherwise every later open would fail.

Separately, the update method writes Biaoji as the constant 1 instead of the biaoge1 argument. Callers can never clear the flag, so I pass biaoge1 through.

Tests should cover three things. Open as one user, then as another, and insert and read for both. Reopen as the first user without errors. Update a row with a flag of 0 and confirm 0 is stored.